The OTP verify click handler starts phone sign-in through an unclear single-letter method, `a`, on the FirebaseAuth instance instead of the standard Firebase Auth sign-in-with-credential call. The call should read clearly, work against the public Firebase API, and match the other OTP screens.

When the entered code passes the validity check, the handler builds a PhoneAuthCredential with PhoneAuthProvider.getCredential from fragment.sessionTag and the text in otpPinEntry. It then calls showLoading and hands the credential to firebaseAuth.a. It registers SignInCompleteListener with addOnCompleteListener and dismisses otpDialog. Everything except the sign-in call already uses readable Firebase names, so `a` is the one part that is unclear. It probably does not resolve to anything on FirebaseAuth's public API. The chained addOnCompleteListener needs that call to return a Task. I call signInWithCredential directly rather than adding a wrapper, because the sibling OTP listeners are moving to the same direct call and the ProfileFragment listener already uses it.

Nothing else in the flow changes. The dialog still closes right after sign-in starts, before SignInCompleteListener reports the result. An invalid entry still shows the "Enter valid OTP" toast and does not sign in. The related listeners in other packages also need their `a`/`b` calls and d.m.c.j imports replaced. SignUpFragment needs its callback types, scheduler calls and verifyPhoneNumber call updated in the same way. A test should confirm that a valid code leads to signInWithCredential with a credential built from sessionTag and the typed code, registers SignInCompleteListener and dismisses the dialog. It should also confirm that an invalid entry only shows the toast.